Across the TO client windows, generic error dialogs are built with a bare literal 99 as the message code for the "AE" application. This makes it hard to tell what the number means and hard to change it consistently. The same system error should instead be referred to by a named error code everywhere.

In TOVentanaConsProcContable, the catch block for a general Exception builds an AqObjMensaje with the literal 99 and "AE". It then shows that message through AqCajaMensaje with AqCtes.ACEPTAR. Many other windows copy the same pattern, including TOVentanaConsRefeConta, TOVentanaBusquedaPPA, TOVentanaBusquedaCuentasCg and the historic payment and collection windows. The number 99 only means "generic system error" by convention, so it should be named once and referred to by that name.

I'll import AqCtesError from gnp.ae.aplicacion and pass AqCtesError.AP_SISTEMA where 99 was. I'm using the existing error-constants class rather than adding a local constant in each window, so all callers share one definition. AqCtes holds dialog options such as ACEPTAR, not error codes, so it is the wrong home. I still need to confirm that AP_SISTEMA equals 99 and fits the int parameter of AqObjMensaje. If it does, the message the user sees stays identical, and a check can assert that the dialog's code is unchanged.